The app-shortcut model in the shortcutinfo package is named ShortcutInfo2, the same simple name as the grid model in the grid package. Files that need both must alias one of them, and readers cannot easily tell which one a signature means. It should get a distinct, descriptive name, with behaviour unchanged.

ShortcutLaunchAction hides the keyboard if there is one, then reads the shortcut model from the SearchShortcutItem's mivovikShortcutInfo field. It passes that model's serialNumber, packageName and shortcutId, together with the caller's rect, to launcher.launchShortcut. The problem is only the type's name. The grid package also has a ShortcutInfo2, so at least one file imports the shortcutinfo one under the alias AppShortcut. The field is already called mivovikShortcutInfo, so naming the class MivovikShortcutInfo matches it. Keeping the alias trick everywhere would just spread the confusion.

This is a pure rename, so the class is renamed where it is declared and every use follows: imports, the SearchShortcutItem field and constructor, mapper return types, DAO casts, the view model's map type, and the composable filters. In this file only the import and the local's declared type change, and the launch call stays the same. The grid ShortcutInfo2 is left alone. A compile of the whole project is the real check. A test could confirm that a search shortcut still launches with the same serial number, package, id and bounds.